AIHelp does not work after PASS init today. The game config read from GTSDK.json carries an aiHelp block with the app id, app key and domain, but init never starts AIHelp with those values. When the game then calls PASS.showAIHelpConfig, the request goes to an AIHelp that was never set up with the game's credentials. PASS init should start AIHelp from the game config's aiHelp block, and a broken or missing block must not make init fail. The features test suite should also show that AIHelp ends up holding the game's id and key and that showAIHelpConfig reaches it.

PassManager.init builds the object graph and reads gameInfo, calling onFail if that read fails. It then fetches the boot config and the IP lookup and calls onComplete. Nothing in that path touches AIHelpSupport, so the aiHelp values in the game config are never passed to AIHelp. I plan to start AIHelp right after gameInfo is read and before the boot and IP fetches, so it is ready by the time onComplete runs. Starting it lazily on the first showAIHelpConfig would also work, but that puts AIHelp's own setup latency on the first open. It would also mean showAIHelpConfig has to know about the config. Doing it once at init keeps that call simple.

The block is optional, so the code only runs when aiHelp is present and isValid. I wrap AIHelpSupport.init in runCatching and log any failure under the "AIHelp" tag, so a third-party exception cannot stop init from reaching onComplete. The parameter order matters. AIHelp takes app, appKey, domain, appId, and swapping key and id would be easy to miss. The KDoc on init should mention this new step.

In PassFeaturesTest I add a test that boots with freeTranslateBoot and idles the main looper. It then asserts that Const.APP_ID and Const.APP_KEY equal the game config's aiHelp values. That pins both the call and the argument order. Next it calls showAIHelpConfig with an entrance id. Under Robolectric, AIHelp cannot reach its server, so it probably logs an error mentioning "during initialization". The test waits for logs under the AIHelp tag through ShadowLog and checks for that text, which proves the call reached AIHelp.